The DownloadingTask in DownloadTask stores its target directory in a field called apkStorage, but the task downloads hostel documents into "MPTAAS Hostel File", not APK files. The name misleads readers. The field should have a name that says what it holds, the download folder, with no change in behaviour. The same copied field in PmsBenefitGrant should get the same name, so the two stay consistent.

In DownloadingTask the field apkStorage is set to a File under the external storage directory named "MPTAAS Hostel File", but only when CheckForSDCard reports a card. If it does not, the task posts to the main looper and throws an IOException. After that, the code creates the directory with mkdir if it is missing and builds outputFile from it and downloadFileName. Nothing in this flow involves APKs, so the name probably comes from sample code. I'm renaming the field to downloadFolder. This is a pure rename: every reference inside the task has to change together (the assignment, the exists check, the mkdir call, and the outputFile constructor), and no logic changes.

PmsBenefitGrant has its own DownloadingTask with the same apkStorage field, so I'm renaming it there as well. Its remaining uses further down that class still need a look so that none is missed. Beyond a clean compile, no new test is needed. Downloads should still land in the same folder under the same file name.